The event class that model fields send to their listeners when a value changes is called just `F`. Readers of `v`, its listener interface `__` and its subclasses can't tell what it is. It should get a descriptive name, applied everywhere it is used, with no change in behaviour.

Today `v` builds an `F` from itself in `setValue` and again in `C`, when a field it listens to reports a change. `C` then hands the new event to a copy of its `listeners`. `F` is only a plain `EventObject` carrying a source, so the rename to `ValueChangeEvent` is purely about readability. I keep the class in its package `ch.talterio.jfw.U` so the imports only swap the simple name. I also leave the method name `C` and the parameter names alone, to keep the change narrow.

The rename has to reach every reference at once, or compilation breaks. That means the `__` interface signature, the override in `MengeMitVorzeichen` (which uses the fully qualified name), the import and class comment in `v`, and the moved class file itself. Other subclasses or listeners of `v` probably reference `F` too and still need a search. A test only has to confirm that listeners still receive an event whose source is the changed field.